The service supervision list has two display problems. When a row is reused for an entry whose check type is not one of the four known types, or has no type at all, it still shows the coloured background of the entry it last displayed. The list should also show data after the first network response even if no adapter was set up earlier. Today it appears not to, and may fail instead.

In MyAdapter's getView, holder.llout_bg gets a background resource only when bean.checkType matches one of four literals, including "表扬" and "建议". For any other value nothing is set, so a recycled convertView keeps the previous row's drawable, and the comment above the branch admits as much. I'll add a final else that calls setBackgroundResource(0) so unknown or null types show no background. I'll also reword the comment to say this. Putting the literal first in each equals call already handles a null checkType, so that part stays as it is.

In the response callback, the code assigns xingmBean from gson and calls adapter.notifyDataSetChanged(). That throws if adapter was never created. I'll check for null there. If adapter is null, I build a MyAdapter and set it on elsetion_list. Otherwise I keep the notify path, which works because the adapter reads the xingmBean field on each call. Whether the adapter is created elsewhere, for example in onCreate, still needs a look. This approach is safe either way. A test should check that a row with an unknown type, reused after a "建议" row, ends up with no background. It should also check that the first response with a null adapter fills the list without crashing.